The audio incoming-call screen is a near-complete copy of the regular incoming-call fragment. It has its own view binding, ringtone playback and button wiring, so every fix has to be made twice and the two screens drift apart. The audio screen should reuse the regular incoming-call behaviour and keep only what differs: no pulsing circles around the avatar, and accepting the call shows the elapsed time in place of the "calling" text instead of opening the conversation. The regular incoming-call screen must behave exactly as it does now.

IncomingCallFragment already handles the whole incoming-call flow. It holds the caller, binds callingText, userNameText, hangUpButton and endCallButton, and plays a looping ringtone. rejectCall stops the ringtone, hides the accept button and the calling text, and shows the rejected message. acceptCall stops the ringtone, opens the conversation through AppUtils.openConversation and finishes the host. startAvatarAnimations animates the avatar and the inner and outer circles. IncomingCallFragment2 repeats most of this with private copies, which is the duplication I want to remove.

I am making IncomingCallFragment2 extend IncomingCallFragment. For that, the parts the subclass needs to touch must be visible to it. The views it hides or changes (callingText, userNameText, hangUpButton, endCallButton) become protected. So do the methods it overrides or calls: acceptCall, rejectCall, stopRingtone and startAvatarAnimations. ARG_PARAM1 also becomes protected so the subclass's newInstance can store the caller under the same key the base onCreate reads. Everything else stays private, including the listener, the player and the circle views, to keep the seam narrow. A separate shared helper class or a flag passed into one fragment would also remove the copy. Overriding two hooks is smaller and keeps the regular screen's code path untouched.

Some things still need a look. The base onCreateView probably binds the circle views and inflates its own layout, so I have to check that the audio screen's layout provides those ids. The base onAttach probably expects its own listener type, so the audio screen's host may need to implement both listeners. Tests should pin down that the regular screen still opens the conversation on accept. They should also check that the audio screen stops the ringtone, hides the accept button, shows elapsed time on accept, and runs no circle animation.